When a user-typed query such as a validation rule runs through executeDynamicQuery, callers that close the statement under "CallableStatement" find nothing there, so the statement stays open. Those queries should return a statement that both kinds of caller can find and close.

Today executeDynamicQuery prepares the query with prepareStatement and returns it in the results map under "PreparedStatement". It sets a query timeout when one is given. The Javadoc says it also returns a "ResultSet". Some callers probably close the statement by taking it from the map under "CallableStatement". For those callers the key is absent, so they either skip the close or fail on null. I still need to check every caller to confirm which key each one reads.

I could change those callers to read "PreparedStatement", but I would rather fix this once in this method. I plan to prepare the query with prepareCall and put the same object under both keys. A CallableStatement is a PreparedStatement, so callers that use "PreparedStatement" keep working, and the timeout and row-limit handling stay as they are. It should also let queries written in call syntax run. One risk is that some driver may not accept a plain SELECT through prepareCall, so I need to check the databases we support. If a caller closes the statement under both keys, that should be fine, because JDBC close is a no-op on a statement that is already closed. I will update the Javadoc to say that callers close the "CallableStatement" entry. A test should check three things: both keys hold the same statement, closing it through "CallableStatement" closes it, and a SELECT still returns rows within maxRows.